The user role picker, like several other UI classes, refers to RxJava and Kotlin standard library types through short package names that are hard to read, such as `g.d.r`, `g.d.f0.a` and `kotlin.c0.s0`. Readers cannot tell what these types are, and the code does not fit with the surrounding classes that use the real library names. The picker should name its observable, its disposable container and its set helper by their real RxJava and Kotlin types, with the same behaviour, so it matches the sibling pickers and fragments.

Right now `UserRelTypePicker` imports `g.d.r` for the observable that `relTypeVm.bindChips` returns. It imports `kotlin.c0.s0` to build the single-role initial set passed to `RelTypeChips`, and it declares `getDisposables()` as returning `g.d.f0.a`. It already imports `io.reactivex.disposables.Disposable` directly, so the file mixes real RxJava names with these unclear aliases. The same pattern shows up in `UserPicker`, `AlertFragment` and `FireButton`, and those files move to the same library names together with this one.

I will switch the imports to `io.reactivex.Observable` and `kotlin.collections.SetsKt`, type `localObservable` as `Observable`, and declare `getDisposables()` as returning `io.reactivex.disposables.CompositeDisposable`. I am not doing a broader clean-up here. Calls such as `Q0` and `SetsKt.a` keep their current names for now. Whether they resolve against the real library still needs a look when this compiles, and that work can follow as its own step.

The risky part is `getDisposables()`. It is an override, so its return type has to agree with the `Trackable` declaration and with whatever `trackable.getDisposables()` returns. That interface and its helpers probably change along with these classes, and I need to confirm that. A test mostly needs the module to compile. It should also check that the picker's subscriptions are still added to and disposed through the returned composite, and that the chips start with only the group's current role selected.